The collage editor screen no longer matches the shared editor code it relies on. Several helpers it calls were reworked under new names: the menu manager, the exit dialog callback, the storage utilities and the id of the fragment host. The screen now fails to build. Bring the collage screen back in line with those current names so the app compiles again. Behaviour must not change: cell selection and menu switching, keyboard handling, back navigation into an open fragment, the exit dialog, the low-storage save check and cache clearing on destroy.

The collage activity talks to several shared pieces by name. It asks `menuManager.isMenuShowing(...)` in many places: when a cell is selected or unselected, when a cell is tapped, in the keyboard show/hide callbacks and when a picked color is routed. Its own `hideMenu()` delegates to `menuManager.hideMenu()`. `onBackPressed` looks up the current fragment with `R.id.fragment_view`. The exit dialog listener overrides `onConfirm()`. `savePhoto` checks `DialogStorageUtils.getAvailableSize()`, and `onDestroy` runs `DialogStorageUtils.clearCache()` in the background.

The shared code these names point at has moved on. As far as I can tell, the menu manager now offers `isMenuShown` and `hideCurrentMenu`. The fragment host id is `fragment_container`, and the exit dialog's callback is `onDiscard`. The storage helpers are `getAvailableStorage` and `clearCacheDirs`. I still need to confirm each new signature against its declaring class before relying on it. The fix is to call the current names at each site. I won't add compatibility aliases back into the shared classes. That would leave two names for one operation and keep this screen out of step with the other editor screens, which probably already use the new names.

Most of this is mechanical, but a few sites need more than a rename. The listener method is marked `@Override`, so if the dialog interface now declares `onDiscard` and I leave `onConfirm`, the build fails. That failure is useful. I need to check that discarding is really the path on which this screen should call `setBackData()` and finish, so the caller still gets the current photo list. The fragment lookup matters for back navigation. If the id points at a container other than the one `startFragment` fills, `findFragmentById` returns null. Back presses would then skip the fragment's own `onBack()` and go straight to the exit flow. So I'll check that `fragment_container` is the host the base activity commits into.

The logic around the renamed calls stays as it is. On unselect, the filter, glitch and single-edit menus close, while rotate stays open. On select, an already open rotate, filter or glitch menu is shown again so it follows the new cell. On tap, the single-edit menu opens only when none of those three is open. The keyboard callbacks still return early while the layout menu is shown. Color routing still ignores 0 and otherwise goes to the layout, background or draw menu, then the text panel, in that order. The save guard keeps its `<= 50000000L` threshold and its toast.

I also need to be sure `isMenuShown` means the same as `isMenuShowing` did, namely that this menu is the one currently displayed. If it meant "has ever been shown", the selection logic would misfire. The same goes for `hideCurrentMenu` compared with the old `hideMenu`, and for `getAvailableStorage` keeping the same units, since the fixed byte threshold depends on that.

A test should cover these cases. Selecting a new cell while filter or glitch is open keeps that menu, and unselecting closes it. Tapping a cell with nothing open shows single-edit. Back with a fragment open calls that fragment's `onBack()` first. Discarding in the exit dialog sets the result and finishes. Saving with available storage at or below the threshold shows the space warning and does not save.